The view-binding classes look up their child views through FontLoaderBase, a helper with an unclear name that takes the id first and the root second. Each lookup should instead use the standard view-binding lookup, so the classes read and behave like ordinary view bindings.

In ItemSearchHistoryBinding's bind method, btnDelete and tvQuery are each fetched with FontLoaderBase.findChildViewById(id, rootView). The code sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first view that is missing. The trouble is the dependency. FontLoaderBase is imported from the util package and has nothing to do with fonts here. Its argument order is also the reverse of the normal ViewBindings.findChildViewById(rootView, id).

I am switching the import to androidx.viewbinding.ViewBindings and swapping the arguments at each call. The sibling bindings get the same treatment: ItemSearchSuggest, ItemTrendingSearch, ItemSuggestion, ItemCategory and the rest. In ItemCardRecomendedBinding the helper is imported from a D4 package and ViewBinding from f1, so that class also moves to androidx.viewbinding.ViewBinding. The missingId and null-check flow stays the same. Bindings not covered here probably need the same check, and so does any remaining use of FontLoaderBase. A test should inflate the layout to confirm both views bind. It should also remove one view to confirm that the first missing id is the one reported.